In the weekday helpers in TimeUtils, the local Date variable is named date0, as though it were the first of several dates. There is only one. That makes timestamp2Weekday and timestamp2Weekday2 slightly confusing to read. Please give the variable a plain, descriptive name without changing behaviour.

Both timestamp2Weekday and timestamp2Weekday2 build a Date from the timestamp, assign it to date0, pass it to calendar.setTime, and then read Calendar.DAY_OF_WEEK. The second method also shifts the value so that Sunday maps to 7. The trailing zero hints at a date1 or some sequence, but neither method has one. It is just noise that makes a reader look for a second date. I'll rename it to date in both methods.

This is a pure local rename. The variable is method-scoped, so no callers or other files are touched, and the computation, including the Sunday-to-7 mapping, stays exactly the same. I'm not changing the helpers any further, such as merging the two methods or moving to java.time, because that would alter behaviour or the API and is out of scope. Existing tests, if there are any, should pass unchanged. A quick check that both methods still return the same weekday for a known Sunday and a known Monday is enough.